Several debug log messages in this activity carry labels that don't match the method that writes them. The list-size log in onCreate says "onClick1", setdata logs as "init1", and the ad-feed setup in intializeAdData logs as "onCreate123". When reading logcat, this sends you looking in the wrong method and makes it hard to follow the order in which the activity starts up and loads data. Each of these messages should be labelled with the name of the method that actually emits it. The same stale labels appear in the related activities and should be fixed there as well.

The activity writes mislabelled logs at three points. In onCreate it writes the list size and position under the "Constraints" tag, labelled "onClick1". In setdata it writes the new list size under TAG, labelled "init1". In intializeAdData it writes the timestamp, refcountry and timezone under the "msg" tag, labelled "onCreate123". None of these labels matches the method that holds the call. They are probably left over from code that was copied or moved between methods. With an "onCreate123" message in logcat, the natural first step is to read onCreate, but the ad data is built in intializeAdData.

The fix is to change only the label prefix so it names the enclosing method. The tags, the values logged and their order stay exactly as they are, so any logcat filter on "Constraints", "msg" or TAG keeps working. I could use a single tag per class or move to a logging helper, but that would change what filters match and makes the job bigger than a label fix. I keep the method name spelled "intializeAdData" as it is in the code so a text search on the label finds the method. I don't correct the spelling here.

HashTagActivity has the same "init1" label in its setdata and "onCreate123" in its intializeAdData. UserVideoActivity logs "onClick2" from its onCreate path. These get the same treatment so the labels are consistent across the activities. No behaviour changes, so there is nothing to test beyond checking that it compiles and that each message string starts with the name of its enclosing method. Other hard-coded log labels elsewhere in the project may need the same check.